Several bugs in the map view need fixing. After the first map loads, the background CG image stays cached, so later stages show the wrong stage's picture. Pathfinding charges the diagonal cost based on the absolute coordinates of the target cell, not on whether the step itself is diagonal, so routes come out skewed. Map loading can also go wrong in two ways. The tile rows may be read short. The loading screen's progress loop polls the map stream while the loader is closing it and setting it to null. Correct images, sensible paths and a reliable load are needed.

The constructor loads the "cg" sprite set and takes the image "CG" + stageNum, but it does this only while the static cgImage is null. Once any stage has set it, every later MapView reuses that image whatever stageNum is. I want to store which stage the cached image belongs to in a static next to cgImage. Then I reload when the image is missing or when the stage differs. That keeps the cache for repeated visits to the same stage and refreshes it when the stage changes. Clearing cgImage from outside would mean finding every caller, so I'm not doing that.

In the A* expansion, a new node costs bestNode.cost + 14 when Math.abs(newCol) == Math.abs(newRow), otherwise + 10. Those are absolute map coordinates, so the check is really testing whether the cell sits on the main diagonal of the map. It should test whether the step is diagonal, which means newCol differs from bestNode.col and newRow differs from bestNode.row. Only new nodes are built here. I should check whether the branch that re-scores a node already in openList has the same mistake, because it probably uses a similar cost rule. A test should show that on an open grid a straight move costs 10 per step and a diagonal step costs 14, wherever the cells are on the map.

For loading, loadMap fills each tile row with mapStream.read(...). That call can return fewer bytes than the row length and leave the rest zero, so readFully is the right call. The progress loop runs on another thread. It checks mapStream != null and then calls available() on it, while loadMap closes the stream and nulls the field. The stream can be closed or nulled between the check and the call. I'll put the null check and available() in one synchronized helper that returns 0 when the stream is null. I'll also wrap the close-and-null in loadMap in synchronized(this). Then the loop condition, the initial total and the progress computation all go through that helper. Synchronizing every read in loadMap would be wider than needed. The only race is between polling the stream and tearing it down.

The same short-read problem is in GameCanvas2's record readers, and those move to readFully too. A test should load a map whose stream hands back data in small chunks and check that every tile row is complete. It should also run the progress loop while the stream closes and check that no exception is thrown.